FullScreenToggleWidget still uses the old event and data-holder API. It builds an AccountResultEvent for full-screen toggles and reads FullScreenDataHolder through getDataHolders(). The surrounding account and full-screen screens have moved to AccountItem and getDataComponent(). The widget should follow them, so that full-screen events stay consistent across the screens that post and consume them, and the code keeps compiling.

Today setFullScreenMode fetches FullScreenDataHolder from app.getDataHolders(). It checks isAllowFullScreen() and then applies or posts the toggle. The posted event comes from an abstract createFullScreenEvent that returns AccountResultEvent. On the consuming side, the fragment's visitor and the full-screen activity now visit AccountItem rather than AccountResultEvent. They use isSelected() and getAccountId() instead of isSuccess() and getType(). Holders are now looked up through getDataComponent() in both places. If the widget keeps emitting AccountResultEvent, it drifts from the consumers and probably fails to build once the old type is gone.

My plan is to switch the import, change the abstract return type to AccountItem, and read the holder via getDataComponent().get(FullScreenDataHolder.class). I'm not adding an adapter for the old type, because the consumers no longer accept it. Every subclass that overrides createFullScreenEvent has to change its return type too, and those still need a look. A test should confirm that toggling posts an AccountItem, and that isAllowFullScreen() still gates the toggle.